The splash adapter calls Glide and the view holder through short, unclear names: `Glide.E(...)`, `.v()`, `.e(...)`, `.u1(...)` and `holder.t()`. Nobody can tell from the code what these calls do. The adapter should load each asset image into its view and report the tapped item's position through the normal, documented Glide and RecyclerView calls, so it reads and maintains like ordinary code. Loading, item clicks and selection should behave as they do now. The sibling adapters (blur, mirror, flare, ratio crop) have the same problem and should be brought in line too.

Today `onBindViewHolder` and the unselected branch of the binding logic load `"file:///android_asset/" + imagePaths.get(position)` through a chain of `Glide.E(context).v().e(...).u1(holder.splashImage)`. `onItemClick` and `onImageClick` read the holder's position with `holder.t()`. The names are opaque, but they are used consistently. `E` is the entry that takes a context, `v` picks the resource type, `e` takes the Uri and `u1` targets the ImageView. So I read them as `with`, `asDrawable`, `load` and `into`. `t()` on a ViewHolder that feeds a click listener is the adapter position.

I'll use `Glide.with(context).asDrawable().load(...).into(...)` rather than just dropping the resource-type step. Keeping `asDrawable()` preserves the same request shape. For the position I'll choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. These adapters are probably not nested in a concat adapter, and the binding position matches how `selectedIndex` and `imagePaths` are indexed here. I'm only swapping names, not behaviour. The method can return `NO_POSITION` during a pending layout, and I'm not adding handling for that here. Whether the callers cope with -1 still needs a look. The "no listener, nothing changes" rule in `onImageClick` stays as is.

The same renames are needed in the blur, mirror, flare and ratio crop adapters. In the ratio crop adapter, `n(...)` is `notifyItemChanged`, called for the new and previous index. A test should pin two things down. Tapping an item passes its position to `onItemClick` and `onImageSelected`, with the correct old and new index. Each row also still shows its asset image, in both the selected and unselected branches.